On the card scan screen, the manual input button at the bottom disappears or gets misplaced once the camera starts. Users who can't scan a card lose the way to type the number. The button must stay visible and open the manual input screen with no number filled in.

Right now CardScanActivity adds the manual input button straight into the ZXingScannerView as a child, with bottom gravity, and then sets the scanner view as the content view. The scanner view lays out its own children again when the camera starts, as the new comment puts it. That probably drops or covers the button, so it only holds up before the camera is running. I'll wrap the layout in a plain FrameLayout instead. The scanner view goes in first, and the button goes in beside it with the same MATCH_PARENT by WRAP_CONTENT bottom-gravity params. The wrapper becomes the content view. That way the scanner's relayout can't touch the button. I'll skip the other option, re-adding the button after the camera starts, because it is more fragile.

The click handler stays openManualInput(null), so the manual screen should open with no card number. The test should start the activity with camera permission granted. It should find the button by its text, check there is exactly one and that it is shown, click it, and assert that the next started activity is CardManualInputActivity with a null "cardNumber" extra. After that, barcode handling should behave as before.